In the contact theme list, recycled rows misbehave. Toggling edit mode leaves rows above the first visible one showing stale checkbox state when they scroll back. A row reused for a contact without a theme still shows, and opens, the previous contact's theme. Both should reflect the current state.

When edit mode toggles, ContactThemeAdapter calls notifyItemRangeChanged starting at firstVisiblePosition with the PAYLOAD_EDIT_MODE_CHANGE payload. Rows above that position are skipped. RecyclerView keeps some of them cached and shows them again without a full rebind, so they keep the old checkbox visibility. The fix is to start the range at 0 so every row gets the payload, while keeping the cheap changeEditMode() path. I am not going back to notifyDataSetChanged, because that would rebind images and phone numbers. In the bind, the theme block runs only when the contact has a call theme. Nothing runs otherwise, so ivTheme keeps the last Glide image and the click listener that starts PreviewActivity with that contact's theme. I am adding an else branch that clears the Glide request on ivTheme and sets its click listener to null.

The test swaps in a theme-less contact (Carl) where Bob's row was, then asserts that row 0's ivTheme has no click listeners. Separately, CallThemeAdapter now releases its per-holder ExoPlayer in onViewRecycled and recreates it lazily.